The gallery's pager adapter only forwards the fragment manager to its superclass. It supplies no pages at all, so the gallery screen's ViewPager has nothing to show. The gallery needs two pages, the GIF list first and then the image list.

Right now GifPagerAdapter extends a class named o and takes an h_2 in its constructor. It does nothing else. It defines no getItem and no getCount, so the ViewPager that StartActivity hands it has no pages. The c.m.a types have unclear names, and they do not plainly match the androidx types the activity works with. I'll base the adapter on androidx FragmentPagerAdapter and take an androidx FragmentManager, which is what getSupportFragmentManager() returns in StartActivity.

The page set is fixed, so getCount returns 2. getItem builds a GifListFragment for position 0 and an ImageListFragment for any other position. A lookup table or a list passed in from outside would add nothing for two static pages. I'll also update the class comment. I still need to check that both fragment classes exist in app.gif.fragment and have no-arg constructors. A test should confirm the count is two and that each position gives the right fragment type.